In MainGroup, uncaughtException names its thread parameter with the single letter "p". That letter is used throughout a long handler that prints to System.err and builds a report string, and it makes the code harder to read. The parameter should carry a descriptive name. Behaviour and output must stay exactly the same.

MainGroup.uncaughtException(Thread p, Throwable t) is a long handler. It prints the throwable's class name and the thread's class name, then the stack trace, then the thread name and each enclosing thread group. It flushes System.err after several of the pieces so partial output still appears if a later step fails. Later it builds a StringBuffer with the cause chain, followed by the thread name and its groups again. Every use of the thread goes through "p", which says nothing about what it holds. Related code elsewhere is being tidied too, with temporaries like rReturn inlined, so this fits a general readability pass.

I am renaming the parameter to "thread" and updating each use. These are getClass, the getName calls and the two getThreadGroup starting points for the loops. "t" and "g" stay as they are. This is a pure rename, so the printed text, the flush order and the report string must not change. No new test is needed beyond what probably exists. If one is added, it should check that the handler's output for a known thread and group tree is the same before and after the rename.